AccountDao.loadQuestions and loadTopics return raw, untyped lists. Every caller has to cast each element back to Question or Topic, and the compiler warns about unchecked use. The DAO should return properly typed lists so callers get compile-time checking and can drop the casts.

Right now loadQuestions builds a raw ArrayList of Question objects and returns it as a plain List. loadTopics does the same with Topic. The element type is lost at the API boundary. That is why callers such as the paper-rank page, the favorites list, TopicLoader, TopicActivity and the T-card listener are full of (Question) and (Topic) casts. Parameterizing the return types as List<Question> and List<Topic>, and the local lists the same way, fixes it at the source. Suppressing warnings at each call site would only hide the problem.

Once the DAO is typed, I need to update the fields and locals that receive these lists so the casts can go. Examples are TopicLoader.topics and the questions fields. Anything still assigning the result to a raw List keeps compiling but gains nothing. Behavior stays the same because the erased types match. A test only needs to confirm that the loaded elements come back as Question or Topic, with unchanged contents and order.